Keyboard height tracking leaks when a watched root view is detached from its window. Its layout watcher stays registered and stays cached, holding the view and its listeners alive. Detaching a root should fully release its watcher so screens can be garbage-collected.

Right now a Watcher registers itself as a global layout listener on the root's ViewTreeObserver in its constructor and is kept in the static `watchers` map. Nothing ever undoes that registration. When the root view is detached, for example when an activity or dialog goes away, the map still holds the Watcher. The Watcher holds the root and its LifecycleListeners, so the whole view hierarchy is probably pinned for the life of the process.

The view's own attach state is the natural trigger, so I'll make Watcher also a View.OnAttachStateChangeListener and register it on the root in the constructor. On detach, it removes itself as the attach listener, removes the global layout listener, and drops itself from `watchers` through `values().remove(this)`, which avoids needing to know the key. Attaching needs no action. One thing to check: the ViewTreeObserver at detach time may not be the same instance the listener was added to. I'd like to know whether removal still works there. A test should detach a watched root and assert that the map no longer contains its watcher and that layout changes no longer notify listeners.